Top-level feed spacing treats ad slots inconsistently. The item decoration decides which native ad slots get an offset from a position map on the placement manager that can disagree with the placement that is actually applied. Ad slots should be offset exactly where ads end up.

In `TopLevelItemDecoration`, both the offset predicate and the check that runs before `toAdIndex` read `placementPositioner.adPositions`. They binary-search its `keys` up to its `size`. The positioner's own mapping, though, goes through `placementData`. That is an `AdPositionIndex` that starts empty and is replaced when a placement is installed, and `toAdIndex` is described as depending on it. If the decoration keeps consulting a second structure, it can flag slots that `toAdIndex` treats as content, or miss real ad slots. I could try to keep `adPositions` in sync instead, but two copies of the same data tend to drift. It is simpler to make `placementData` the one source and search its `adOffsets` bounded by `adCount` in both places.

There is one edge case. Before any placement is applied, `placementData` is empty, so no wrapped position counts as an ad slot. The Java span lookup also needs to move from `adMapper` to `placementPositioner`. That is why the positioner's fields need `@JvmField`.

A test should pin down three things:
- After a placement is applied, exactly the positions in `adOffsets` are treated as ad slots.
- Before a placement is applied, no position is treated as an ad slot.
- The decoration's answer agrees with `toAdIndex` for non-ad positions.